The value class holding a window's pixel size and dp size has an unclear name, `v40`. Anyone reading the size-computation branches in `DispatchTask2` cannot tell what it represents. It should carry a descriptive name so the code reads clearly, with behaviour left unchanged.

Today this branch of `DispatchTask2` builds a `v40` in each of three cases. The first uses the packed width and height from the window metrics. The second derives the size from the configuration's dp values converted to pixels, then truncates and repacks it. The third uses 0 when the check fails. In every case it pairs a packed pixel size (width in the high 32 bits, height in the low 32) with a dp size. The class itself only holds two longs, `a` and `b`, and compares both exactly in `equals`. So it is plainly a window size, but the name `v40` says nothing of that.

I am renaming the class to `WindowSize` rather than wrapping it or adding a factory, because a rename keeps the constructor, fields and equality identical. The three construction sites here just switch to the new name. Every other reference to `v40` elsewhere in the project probably needs the same update, and I still need to search for them. The fields `a` and `b` keep their names for now. Behaviour does not change, so a test only needs to confirm that everything compiles and that equality still compares both values.